The Polyv launch helper in PolyvUtil calls PLVLiveActivity with the same long argument list written out three times. Each copy repeats the null-defaulting of channel, resource, photo and name, plus the PPT channel type. The call sites are hard to read and can drift apart. I want the live, new-task live and playback launches to share one set of prepared arguments, with no change in behaviour.

Right now the helper reads the current user's id and nick name and then branches on isLive and isNewTask. Each branch spells out `channelId ?: ""`, `resourceId ?: ""`, `teacherImagePhoto ?: ""`, `resourceName ?: ""` and `PolyvLiveChannelType.PPT` inline. The two live calls differ only in whether they call launchLiveNewTask or launchLive. If someone edits one default, the others can silently diverge. I'll compute the defaulted values and the type once as locals.

For the live branch I'll pick the function with a function reference, `PLVLiveActivity::launchLiveNewTask` or `::launchLive`. Then there is a single invocation instead of two near-identical ones. This only works if both methods have matching signatures and return types. They are probably static methods on the activity, so the bound references should resolve, but that needs checking at compile time. Playback keeps its own call because it also takes vid, the `2` argument and videoList. The result check and the toast on failure stay as they are. A test should confirm that each of the three paths still receives the empty-string defaults for null inputs and the PPT type.